PageFragment still passes bare integer resource IDs for the jump-to-now button: one for the dimension that hides it, one for the down icon and one for the up icon. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to these resources by their named R references so the code stays readable and correct across builds.

Right now the jump-to-now logic in PageFragment animates translationY to getDimensionPixelOffset(2131165401) when the state equals jumpState2, and otherwise to 0. It then chooses an icon by ordinal. An ordinal of 2 gives 2131231174 and the other branch gives 2131231177. Anything that is neither gives 0, and the outer branch gives null, which leaves the icon unchanged. Those literals are only valid for one particular generated R class, so any resource change quietly makes them point to the wrong asset. I'll replace them with R.dimen.jump_to_now_hidden_offset, R.drawable.ic_jump_to_now_down and R.drawable.ic_jump_to_now_up, and import nl.beltevia.news.R.

EpgFragment uses the same pair of icons with the same ordinal mapping, and it is getting the same replacement. The two screens will then agree by name and not just by number. The branching, the 150 ms duration and the null/0 semantics stay untouched, so behaviour should be identical. A check should confirm that each state still shows the same icon and offset as before. It should also confirm that the resource names exist in the project's resources, because a missing name fails the build instead of failing quietly.